The navigation host and guide screen need screen composables to route to, and some are missing. The album, duplicate-name and photo-gallery screens have no entry points yet. They need stub entry points with the right signatures now, so the app compiles and routes resolve while their bodies are written later.

Today this Helpers class holds only areEqual, which delegates to Intrinsics.areEqual. The navigation host renders the top entry's route through a destination whose content is some screen composable. Callers probably expect AlbumContent, DuplicateNameContent and PhotoGalleryContent to exist as statics here, and without them the screens can't be referenced. I'm not writing the screens yet. I'm adding empty static methods with a SCAFFOLD marker comment, matching the composable calling shape used elsewhere: modifier, view model, Navigator, ComposerImpl, then the changed and defaults ints. PhotoGalleryContent also takes an int type ahead of the view model, probably to choose which gallery list to show. That needs checking against its caller.

The same stubbing happens for SmartCleanScreen, SettingContent and DuplicateNumberContent in sibling classes. Since the bodies are empty, a test can only check that the routes resolve and compile. These stubs start no restart group, so real recomposition behaviour waits for the bodies.